The room and spelling-competition wrapper class still calls a per-feature Retrofit service accessor that the rest of the networking layer is moving away from. Its two room lookups, getRoomHistory and getRoomInfo, also declare an unclear return type, e_2, that callers cannot meaningfully use. I want every public method here to go through the same Retrofit interface the other repositories now use, with the same endpoints, arguments and error handling. The two lookups should return a plain Flowable, so the class compiles against the new client and behaves as it does today.

Today every public method in JallaBexApi follows one pattern. It takes RetrofitClient.getInstance(), calls getJallaBexApiService(), invokes a method named for the app-level action (getRoomHistory, createRoom, sendRoomMessage, getRoomList and so on), and maps the HttpResponse. A code other than 2000 throws ServerException with the server's code and info. Otherwise the method returns the result. The one exception is submitRoomAnswer, which wraps the info into an ApiResult with 2000. getRoomHistory and getRoomInfo declare e_2 as their return type, and the Javadoc calls it a raw e_2. What that type is meant to be is unclear. It adds nothing over a raw Flowable, which is what the chain produces.

The need comes from the client being reorganised. Sibling classes are switching from older accessors such as getApiServiceK, getApiServiceN, getApiServiceR and getBraveLinService to per-area interfaces whose methods are named after the server endpoints. This class has to follow, or it will depend on an accessor that is going away. So I route everything through getJallaBexApi() and call the endpoint-named methods. getRoomHistory goes to readyStart and getRoomInfo to reportWordNum. createRoom becomes updateHomeSetting, sendRoomMessage becomes addHomeMessage and createCompetitionRoom becomes createHome. getRoomDetail maps to quitHome and getResultDetail to getHisSpellingDetailList. getHistoryList uses getHisSpellingHomeList and getRoomMessages uses getHomeMessageList. getRoomTopics goes to getMessageDesTags and getRoomConfig to getPatternLimitConstent. getRoomList maps to getHomeList, getRoomStatus to getCauthorHomeid and getRoomUsers to getHomeUserList. getCompetitionConfig calls getSpellingCommonSetting, getSpellingResult calls getSpellingHomeDetailPage, getRandomWord calls getSpellingVersion, getRoomByCode calls joinHome and submitRoomAnswer calls kickOutMember. Several of these names do not obviously match the wrapper's purpose. I still need to check each pairing against the interface's paths, not trust the names.

I keep the wrapper's public method names and signatures so callers are untouched. The only signature change is e_2 becoming raw Flowable on the two room lookups. I also considered fully typing those two, but their result shape is not pinned down here. Callers already cast the untyped result, so I leave them raw and update the Javadoc to say Flowable.

Some sibling classes append toFlowable(BackpressureStrategy.BUFFER), which suggests their new interfaces return Observable or a similar type. I am not adding that here. The new JallaBex interface methods probably return Flowable directly, and I have to confirm that, or the map chains and declared return types will not compile. The request bodies stay exactly as built today. That covers the String.format JSON, the JSONObject.quote calls and the UTF-8 media type. The 2000 checks and ServerException construction also stay the same.

Beyond this file, RetrofitClient needs the getJallaBexApi accessor and the interface needs every method listed above, with matching parameter lists. Two examples are (int, int) for readyStart and (int, int, String) for getHomeMessageList. Any remaining user of getJallaBexApiService should be found and moved before that accessor is retired. Callers of getRoomHistory and getRoomInfo that referred to e_2 need a look too.

A test should mock the interface and check several things for each public method. It calls the expected interface method, and the arguments arrive unchanged, including offset, size, roomStatus, id, since and dur. A response with code 2000 yields its results. Any other code produces a ServerException carrying that code and info. For the POST methods it should capture the RequestBody and assert the JSON text and content type. It should also confirm that getRoomHistory and getRoomInfo emit the mapped value as a plain Flowable.